The podcast player screen ignores several user choices and misbehaves around its lifecycle. Shuffle, whether set from the indicator or the menu, never sticks, because the playlist keeps its old mode. The repeat indicator always jumps to "one track" whatever the current setting. Rotating the screen restarts the track that the launching notification asked to autoplay. Leaving the screen while a service is still connecting leaves that connection behind. A missing playlist can crash the track info lookup. Shuffle and repeat should reflect and keep the user's setting, and these lifecycle paths should be robust.

The most visible bug is in getShuffleMode. It seeds its local with Playlist.ShuffleMode.SEQUENTIAL and then checks whether that local is null before reading playlist.shuffleMode. That check can never pass, so the playlist's mode is never consulted. Seeding with null lets the existing fallback chain do its job. Writing the mode back has the same problem. The shuffle indicator handler works out the new mode, and the shuffle_mode_off and shuffle_mode_on menu cases each build a local, but none of them assign it to the playlist. Each needs to store the mode in playlist.shuffleMode, guarded against a null playlist.

The repeat indicator cycles from a hard-coded Playlist.RepeatMode.OFF, so every tap moves to ONE_TRACK whatever the current state is. I plan to start from playlist.repeatMode when the playlist exists and the mode is non-null, and fall back to OFF otherwise. The fallback keeps the switch statement from getting a null. Where the new repeat mode ends up after the switch still needs a look, to confirm it is saved the way the shuffle mode now is.

The lifecycle problems have separate causes. onCreate reads "AutoPlayTrack" from the launching intent every time. The intent survives a configuration change, so a rotation sets autoPlayTrack again and playback restarts. Reading the extra only when savedInstanceState is null limits it to the first creation. In teardown, unbindService runs only when audioBound or cacheServiceBound is true. If the activity goes away after bindService but before onServiceConnected, only the binding flag is set and the connection is never released. Testing the binding flags as well fixes that, and the code already resets both flags after unbinding.

Two smaller fixes go with these. In the cache reconciliation doInBackground, the code tests the cacheService field on a worker thread while the main thread can clear it during unbind. I considered synchronising access to the field, but copying it into a final local at the top of the method is enough. The null check and every later use then see the same reference. In the track info task, playlist.folder is read without a null check. I'll treat a missing playlist as having no folder, so the filename stays the bare uri.

Tests should cover several cases. getShuffleMode should return the playlist's stored mode. Choosing shuffle from the indicator or the menu should change playlist.shuffleMode. Tapping repeat from ONE_TRACK should not land on ONE_TRACK again. Recreating the activity with saved state must not set autoPlayTrack from the intent. Destroying the activity mid-bind should unbind cleanly. A track info lookup with no playlist must not throw.